With the engine player (TTMediaPlayer), changing the equalizer, reverb, bass boost or virtualizer has no audible effect. Its effect handle only stores the values, and the engine has no effect chain of its own to read them. Users who turn on an equalizer preset or bass boost while this player is active hear no change, unlike with the system player. These settings should actually shape the sound during engine playback. Resetting effects should also undo what is applied, not just clear the stored values.

Right now every setter in TTEffectHandle only writes a field, such as equalizer, reverbEnabled or bassBoost, and reset() just sets the enabled flags to false. The class comment says the engine has no effect chain, so the handle keeps the settings for the player to read. Nothing ever turns them into audio processing, which is why they are silent. The engine decodes through the platform decoder, so its output goes through the normal audio path. That means platform effects on the output mix, audio session 0, can reach it. This matches the fallback the player already uses for a system player.

I don't want to build AudioEffect objects inside this class. Instead I'll keep a SystemEffectHandle bound to session 0 and forward each call after storing the value locally. The equalizer, reverb, bass boost and virtualizer, plus their enabled flags, all go through it. Treble boost and the boost limit have no obvious platform counterpart, so their setters stay storage-only. reset() keeps clearing the local flags and then also calls reset() on the output-mix handle, so applied effects really go away. I'll update the class comment to describe this behaviour.

Edge cases: session 0 is global, so these effects probably touch other audio too, and newer platform versions may restrict output-mix effects. Whatever SystemEffectHandle already does on failure is what we get here. I still need to check whether the player releases or resets this handle when it switches away from the engine, so that session-0 effects don't linger. A test should check that each forwarded setter reaches the output-mix handle with the same value, that reset() resets it, and that the treble and boost-limit setters only update local state.